The action task test sets a fresh telephony device id and then starts a statistics session, but a client id may already be stored by then. Because the client id is written only once, the records may carry an old id. The test should run with this test's own device id.

In ActionTaskTest I give the TelephonyManager a unique device id, "86" plus System.nanoTime(), and call initSession on RedKangaroo's statistics. The StatisticsTracker tests describe the "clientid" preference as written once. So if something already stored a client id before this test, my new device id has no effect. That could be the app's own start, which probably uses the host's fixed device id. The UserActionTask and ResourceActionTask records would then carry that older id, and any assertion on "guest" plus my device would fail or depend on test order.

The simplest fix is to put an empty "clientid" into Preferences just before initSession. That follows the same convention the tracker tests now use: they reset to "" and expect "" when no device id exists. I keep the write-once rule in the tracker and do not remove it. The test should pin down that the records the server receives name this test's device.